The success callbacks in the login activity all name their argument `param`. That says nothing about what the value holds. In the login flow it is a Boolean telling whether the user is now logged in. In the OTP-sending flows it is a response object that carries a phone number, a token and, in one case, a status code. Anyone reading the 428-popup branch or the Google Pay branch has to scroll back to the callback's type to see what `param` means. Give these arguments names that describe their contents, and leave behaviour exactly as it is.

The activity subscribes to several async operations using anonymous callback objects. Each one overrides `onSuccess`. In every case the argument is called `param`, whatever its type. The login callback gets a Boolean. It checks that Boolean after stopping the animation, sending analytics and running some earlier handling, then either continues to the Google Pay return or the normal next step, or leaves the user on the screen when it is false. Two callbacks get a `SendOtpOpenAPIResponse`. Two more get a `SendOtpResponse`, and one of those reads a status code, title and description to decide between the 428 error popup and opening the OTP screen.

Nothing is broken. The issue is readability. `if (param)` hides the fact that the flag means "logged in", and the existing comment about a false result keeping the user on the screen reads much better next to a descriptive name. In the OTP callbacks, `param.getToken()` and `param.getStatusCode()` hide that these are fields of a server response.

I will name the Boolean `isLoggedIn`, since the comment and the branch treat it as exactly that. I will name each response object `response`. I considered more specific names such as `otpResponse` or `openApiResponse`. Each callback is short and its declared type already sits right beside the name, so the plain `response` is enough and keeps the four OTP callbacks consistent. Renaming the generic parameter in the callback interface itself is a separate question. It would touch every implementor across the project, and local parameter names in overrides do not have to match the interface's names, so I am leaving the interface alone.

Every use of the old name inside each overridden method has to change along with its parameter: the Boolean check, every `getPhoneNumber`/`getToken` call, and in the 428 branch the status code, title and description getters. I need to make sure no `param` reference is left inside these bodies. I also need to make sure no new name shadows a field or local in the enclosing scope. The activity may have a member called `response` or `isLoggedIn`, and I should check before settling on those names. Inside an anonymous class, a parameter would shadow such a field silently, and any code that meant to read the field would quietly read the parameter instead.

The change is behaviour-neutral, so there is nothing new for a test to assert. The existing paths still deserve coverage. A true login result must go on to the Google Pay return or the next screen. A false result must leave the user in place with the loader gone. A 428 status must show the popup and not store a phone number or token. Any other status must store both and open the OTP screen.